When text content reaches the handler in several chunks, the whitespace at each break is lost, so "Foo " followed by "Bar" is stored as "FooBar". Text should keep its inner whitespace however the parser splits it, and only the outer whitespace of the whole text should be trimmed.

Right now characters() trims every chunk by itself and drops any chunk that is empty after trimming. A SAX parser may split one run of text at any point, for example around entities or buffer boundaries. So a space at the edge of a chunk disappears, and a chunk made only of whitespace between two words is thrown away completely. Trimming has to happen once, on the whole text, not on each piece.

My plan is to append each chunk untouched and have DePCData.getText() trim the joined buffer. In characters(), a chunk still gets appended when it is non-blank. A chunk that is blank after trimming gets appended only if peek() is a DePCData. Whitespace between elements is still ignored, and non-blank text outside a text element still fails the cast, as it does today. I still need to check whether any other code reads theText directly instead of going through getText(), because that code would now see untrimmed text. A test should parse text split across chunks, with a trailing space and with a whitespace-only chunk in the middle, and confirm the inner space survives while the leading and trailing whitespace is removed.